The test harness can follow the app forward into new screens, but it cannot go back. After a screen finishes itself, such as the forgot-passcode flow once a new passcode is set, a test cannot resume the screen underneath and keep using it, for example to unlock with the new passcode.

Right now eTestApp builds each started screen with Robolectric.buildActivity(...).setup(). It records the controller in top, and Rest() tears top down if top finishes on its own before the next screen starts. Nothing keeps the controllers of earlier screens. So once the forgot-passcode activity finishes, the main screen beneath it was never paused or stopped, and I have no handle to resume it. I also cannot just call the old activity again, because its lifecycle never passes through restart and resume again, and any dialogs or observers that wait for onResume/onRestart never fire.

I plan to keep a map from each started Activity to its controller, filled in the same place top is set. A Return(screen) call then acts the way the system would. It pauses, stops and destroys top, but only if that screen is finishing. It then drives the target's controller through pause, stop, restart and resume, makes it the new top, and calls Rest(). Looking up the target with getValue makes Return fail loudly on a screen that eTestApp never started. The map holds every screen for the whole run, which is probably fine within one test. The new forgot-passcode test should confirm the round trip. After Return(main), unlocking with the old passcode must leave the user unauthorized, and unlocking with the new one must authorize.